The web view bridge breaks on ordinary pages in three ways. Sending a result back to the page's callback through loadUrl with a javascript: URL resets the stored page URL and cookies. An "=" inside a parameter value cuts the value short. A malformed percent escape crashes URL handling. The bridge should stay robust across all three.

Right now loadUrl always calls setCookies(url) and sets mUrl = url. The callback path runs through loadUrl too, with strings like javascript:cb('start',{}). After a command fires, mUrl holds that script instead of the real page, so anything that reads the page URL afterwards, such as copying the URL, gets the wrong value. I want to skip the cookie step and the mUrl update for any URL starting with "javascript:" but still pass it to super.loadUrl. I'm keeping the override rather than adding a separate callback method, so every caller, and subclasses that record loads, stay unchanged.

Query parsing splits each pair with split("="). JSON values like {"a":"x=y"} then lose everything after the first "=". Limiting the split to 2 keeps the rest of the value intact. URLDecoder.decode throws IllegalArgumentException on bad escapes such as "%zz", and today only the checked exception is caught, so I'll catch both in the override handler and in the parameter loop. Tests should check that "x=y" survives putPage, that a command carrying "cb%zz" doesn't crash and keeps earlier values, and that callback loads leave the page URL alone.